The restart wrapper for the download settings dialog uses names that hide what it passes along: the back callback is called onAction, the default-arguments mask is called groupId, and the invoke parameters are p1 and p2. The names should say what the values are, with no change in behavior.

ChangedFlagsWrapper stores a callback, a changed-flags int and a second int. Its invoke forces bit 0 on with changedFlags or 1, runs that through updateChangedFlags, and calls DownloadSettingsDialog with the result, the second int, the composer and the callback. The second int is passed where the dialog expects its defaults mask, not a group id. The dialog appears to check a default bit to fall back to DefaultCallbacks.onBack, so the callback is the back action. The current names mislead anyone reading the recomposition path. I am only renaming: onAction becomes onBack, groupId becomes defaults, and p1 and p2 become composer and changed. The forced bit 0 and the argument order stay exactly as they are. The incoming changed value stays unused.

I am tidying DownloadSettingsDialogKt in the same spirit. The unused isTraceInProgress local and its import go. The state and scroll-behavior locals get names that match what they hold: commandListState and scrollBehavior. A test should check that invoking the wrapper passes updateChangedFlags(changedFlags or 1), the unchanged defaults value and the same back callback, so that no argument is swapped.